The ad listener classes type their callbacks with unclear types (a_2, l, h_2 from i6 and app.data) instead of the standard Kotlin function types. That makes the code hard to read and hard to call from Kotlin. The callbacks should use ordinary Kotlin function types, with no change in behaviour.

BannerInteractionListener holds two callbacks. fallbackAction is typed a_2<h_2> and runs when a render fails. onViewRendered is typed l<? super View, h_2>; it gets the view on a successful render and null on a click. Going by how they are used, these types are probably a no-argument function and a one-argument function returning a unit value, just under unclear names. Callers in Kotlin or elsewhere in the ad code would pass lambdas, so the matching Kotlin types are Function0<Unit> and Function1<? super View, Unit>. I switch the field types, the constructor signature and the imports to those. The method bodies can stay as they are, because invoke() and invoke(view) look the same on both sets of types.

The same change has to go across every listener that passes these callbacks along. BannerAdListener, NativeExpressLoader, NativeExpressInteractionListener, SplashRetryAction and TtAdHelper build or forward them, so their types must match, or the constructor calls will not compile. In SplashRetryAction, invoke also has to return Unit.INSTANCE instead of h_2.a. In TtAdHelper, the holders o_2 and r_2 become Ref.BooleanRef and Ref.ObjectRef. A test should check two things: a render failure calls fallbackAction exactly once, and a successful render hands the same view to onViewRendered.